When someone enters the emailed confirmation code and the key server cannot be reached, the app must not leave them stuck on a spinning dialog. The wait should end, the dialog should close, and the account should show an unknown status. We need a test that guarantees this.

The existing tests in AccountsTest cover the happy path: registerOwner sends a code to keymaster.mailbox, and entering it in dialog() leads on to PhoneListFragment. Nothing covers the key server going silent between registration and the code check, and that is where a user would most likely be left waiting. I'll register "nina@example.com" against the working keymaster first, so the code exists in the mailbox. Then I'll repoint AlarmHandler.keymasterUrl at a local port from freePort(), where nothing is listening, and enter the code. A refused connection fails fast and predictably, which is better than relying on a real timeout.

The test should wait until ConnectTaskFragment.zoneMapper.accounts.get(0).status becomes "?". It should then assert that ShadowDialog.getLatestDialog() is no longer showing. keymasterUrl is static, so I still need to check that the per-test setup resets it. Otherwise later tests would inherit the dead address.